The lesson code refers to the book view model and the capture phase by local import aliases that each file declares again, and the UI state's capture field has a vague name. I want one shared, consistent naming across the package, with tap handling behaving exactly as it does now.

Right now SentenceClickAction imports LearningViewModel as BookViewModel and RecordingPhase as CaptureState, and the other lesson files repeat the same aliases. That makes the names depend on each file's imports. It also lets some files say RecordingPhase and others CaptureState for the same thing. The tap handler ignores finished books and the PASS phase. It then acts only when stateHolder.value.capture equals CaptureState.IDLE. I want BookViewModel and CaptureState to resolve at package level, so I drop these per-file aliases rather than keep them in sync by hand. I also rename the state field to captureState, so the check reads as what it means.

The guard logic itself stays the same: the same early return, the same IDLE comparison, and taps made while capture is not idle are still dropped. Every reader and every copy() of the old capture field across the package has to move to the new name. Some neighbouring files still write phase = RecordingPhase.IDLE or read through stateHolder.state. Those need a look so they compile against the same state type. A test should confirm that a tap while capture is not idle does nothing, and that a tap while idle still starts or finishes the sentence.